The app calls the Umeng analytics SDK through an unclear internal name, `a_2.b`, to read the distribution channel. It does this at application startup and again on the About screen's channel label. That name is fragile and hard to understand. Channel lookup should go through the SDK's documented public API, with the same behaviour.

In `MyApplication.onCreate`, the code imports `com.umeng.analytics.a_2` and calls `a_2.b(getApplicationContext())` right after setting up `httpsUtils`. It throws the result away, so the call probably exists only to make the SDK resolve the channel early. `AboutMeActivity` uses the same call to build the "当前渠道:" text, inside a try/catch. An unclear internal class name like this offers no guarantee across SDK versions and tells a reader nothing about what it does. The public `AnalyticsConfig.getChannel(Context)` is the documented way to read the channel.

I'll replace both call sites with `AnalyticsConfig.getChannel(getApplicationContext())` and switch the import. The return value stays unused in the application class, and the try/catch in the About screen stays. Other places that might still reference `a_2` need a search. A check should confirm the About label shows the same channel string as before, and that startup still works with this call.